The minimum size that a payment form text field reserves ignores the font size of its text style. A field styled at 36sp gets the same minimum height as one at 12sp, so larger text can be clipped or crowded and the layout does not follow the chosen typography. The minimum size should track the style's font size and keep the style's other attributes, so fields at different sizes get fittingly different minimum heights.

The direction-taking resolveDefaults helper, r1 in e_2, currently rebuilds the style from scratch. It builds a new b2.x_2 that keeps only the color and the weight, style, synthesis and family slots, with defaults filled in. The font size slot is passed as 0L and the rest are nulls or zeros. So any font size on the incoming style is lost before the min-size modifier measures anything, and the measured height cannot depend on it. Rather than add more fields to that hand-built constructor call, where the next forgotten slot would cause the same bug, I want this overload to convert the direction with LayoutDirection.valueOf(direction.name()) and hand off to the LayoutDirection overload. That overload probably already resolves defaults without dropping set attributes, but I still need to check that it keeps font size and gives weight, style and synthesis the same Normal, Normal and All defaults.

In the tests, the existing textFieldMinSizeMagnifierAndMeasure builds its style through the raw positional b2.x_2 constructor. I will switch it to a plain TextStyle() so it no longer depends on that slot layout. The new test needs real text measurement, so it runs under GraphicsMode NATIVE. It reads the captured i0.i2_2 value, takes its low 32 bits as the height, and asserts that 36sp yields a larger minimum height than 12sp. I compare the two heights rather than fix exact pixel values, which would vary with fonts.